The delegation lookup code uses names that no longer describe what it does. The text-search query and its parameter are named "pam" in the data-access class, and the implementor overload's parameter is called a province code. In fact the value is free search text matched anywhere in the delegation name. Several async tasks across the login, register, reset, complaint and nearby screens are all called "send comments". Rename these so they read truthfully. Behaviour stays unchanged, and the next reader isn't misled about what is filtered or sent.

In the data-access class, the query string field `getDelegacionesByPam` does `NAME LIKE ?` ordered by name. The `getDelegaciones(CharSequence pam)` overload wraps the argument in `%` on both sides, so it is a substring search on NAME. "Pam" is an unclear label for that, and the implementor one level up calls the same value `codigoProvincia` and documents it as a province-code filter. That is simply false, because nothing here touches provinces. The Javadoc already describes the substring match, so I only need the names to agree with it. I'll use `name` for the parameter and `getDelegacionesByName` for the field, and update the implementor's Javadoc so it no longer talks about provinces.

I'm deliberately not changing the query semantics. The `%`/`_` wildcard leak and the ASCII-only case folding stay, and the existing comment already records them. The SQL text, argument construction and cursor handling stay the same. Only identifiers change, so the binding of the search text through the `?` placeholder is unaffected.

The same cleanup applies to the copy-pasted `AsycTaskSendComments` classes. Each one becomes a name that says what it sends or fetches: login, register, email, incidente, and the cercanas lookup. The fragment also gets clearer parameter names, like `inflater`, `location`, `dialog`/`which`, and a singular `delegacion` loop variable that no longer shadows the list. Every call site of each renamed class has to change with it, so I'll compile to catch any stragglers. There is no behaviour to test beyond confirming that the build passes and that a name search still returns the same rows for a mid-name fragment.